The header adapter setup in SettingsTabActivity still obtains a TypedArray from the internal Theme styleable and never uses or recycles it. The header layout and isDeviceDefault no longer depend on it. Drop the dead lookup and its import, and make the comment state plainly why the values are fixed.

Right now the adapter setup calls context.obtainStyledAttributes on com.android.internal.R.styleable.Theme and stores the result in td. Nothing reads td afterwards, and it is never recycled. mHeaderItemLayoutResID is set straight to R.layout.preference_header_item, and isDeviceDefault is set to false. The comment above explains why: the old internal Theme indices 265 and 315 now name other attributes. So the call costs a styled-attribute lookup and holds on to a TypedArray that is never released. It also keeps a link to an internal styleable for nothing.

I could recycle td instead of deleting it. That keeps pointless work, so I remove the call and the unused TypedArray import. The fixed assignments and the GuideFragment enabler setup stay as they are. I rewrite the comment to say the rows are the app's own layout and the Holo theme is not device-default, and I tie the stale indices 265 and 315 to the API 19 internal Theme. SettingsEmergencyActivity has the same leftover and gets the same cleanup. A test should check that header rows still inflate preference_header_item and that isDeviceDefault stays false.